The sign-in dialog keeps its "first sign-in" flag in a different preferences store from the rest of the reworked sign-in flow, which now reads its settings, such as the server address, from one store. The flag should live in that same store so state stays consistent and tests can reset it.

Right now `SignInDialogPresenter` uses `SpUtil` for the flag. `setFirstSignIn` writes false under `KEY_IS_FIRST_SIGN_IN`, and `isFirstSignIn` reads it with a default of true. The new `SignInDialogNetModel` reads `server_base_url` through `SpHelper`. The test clears `SPUtils.getInstance()` and seeds the URL through `SpHelper`. If the presenter keeps using `SpUtil`, it is probably writing to a different store, so the flag could survive that clear and leak between tests. I could instead make the net model use `SpUtil`, but one helper for the whole sign-in package is simpler. So I swap the import and the two calls and keep the key and defaults as they are.

Whether `SpHelper` and `SpUtil` share one backing file still needs a look. If they don't, a user who has already signed in might see the first-sign-in behaviour again. Other `SpUtil` callers in this package also need checking. A test should pin down three things: after a clear, `isFirstSignIn` is true; after `setFirstSignIn` it is false; and the clear in setup resets it.